The callback interfaces on MyRadioGroup name their methods onCheckedChanged2 and onInterceptTouchEvent2. The trailing "2" is confusing and does not match the usual Android names. Callers should implement these under their plain names, so the API reads naturally and stays consistent.

MyRadioGroup exposes two small interfaces. CheckedChangeCallback declares onCheckedChanged2 and is invoked from setCheckedId. InterceptListener declares onInterceptTouchEvent2, which the group's own onInterceptTouchEvent consults before anything else. In ColorPickerFragment, both anonymous implementations override the suffixed names. The suffix is unclear and does nothing. It was probably there to keep these apart from the framework methods, but they sit on separate interfaces, so no clash with LinearLayout's onInterceptTouchEvent is possible. Renaming to onCheckedChanged and onInterceptTouchEvent is purely a naming cleanup, and behaviour does not change.

Keeping the "2" and adding javadoc would leave the odd names in place, so I'd rather rename. The interface declarations, the two call sites inside MyRadioGroup and the fragment's two overrides must change together, or compilation breaks. Any other implementers in the project still need a search; the @Override annotations will flag any I miss. A test should confirm that the intercept listener still gets a chance to take the gesture, and that the checked-change callback fires with the new id.